Several places in the app size views with bare numeric literals such as -1 and -2 when adding them or building layout params. These are hard to read and easy to mix up. They should use the named framework size constants, with no change in layout behaviour.

In WorkInfoController, the inflated input_layout root is attached to the activity's content frame with addView(rootView, -1, -1). That means match parent in both directions, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in other views: FrameLayout, RecyclerView and GridLayoutManager params built with (-1, -1), (-1, -2) or (-2, -2). I want every call site to say what it means.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The values are the same, so the attached root view, avatars, footers, headers, barrage text views and grid cells keep their current sizes. Each file needs ViewGroup imported. MusicBoxFragment lacks that import, so I add it there. This controller probably imports it already, since it casts to ViewGroup. There is no logic change to test beyond checking that these views still lay out at full width or height as before and that the code compiles.